The contacts screen code names things by the wrong role. The binder's ContactsActions field is called viewModel, and locals call it presenter. Comments cite meaningless names like b(false) and h0(0). Names and comments should match what the code does, so readers aren't misled.

Today DimBackPressedCallback.handleOnBackPressed does one of two things. If contactsShareBtn is activated, it toggles the FAB menu using the owner's show and hide animations. Otherwise it takes owner.viewModel into a local named presenter, offers ClearEvent.INSTANCE on the state holder's eventChannel, and calls setEnabled(false). The value behind owner.viewModel is a ContactsActions, not a view model. The real state holder is reached through owner.component().viewModel, so two different things carry the same name. The comment also says b(false), an unclear name, where the code actually calls setEnabled(false).

I'm renaming the binder field to actions and the local to match, and fixing the comment. I'm not wrapping or moving the logic. This is purely naming, and the behaviour must stay identical. The rename ripples everywhere the field is read: ContactActionHandler, SearchTextWatcher and MenuClickListener2, plus anything else that reads it. The binder's constructor parameter changes too, and I'm tidying its other fields in the same pass. A test should confirm that back with the dim overlay inactive still emits ClearEvent and disables the callback, and that with it active it only toggles the menu.